When a designer edits a view, its view-level and component bindings do not reliably start and send their values, especially on nested components. Each binding should start exactly once, only after the whole component tree is running, so the designer sees correct values.

Right now `ComponentModel.onStartup` starts a component's own bindings at the end of its startup. Children start after their parent, so a parent's bindings begin writing values before its subtree has started. A property binding reading `view.custom.x` may run before the view-level binding that produces that value has started.

`DesignerViewModel` also builds its root in `initRoot` without resolving references between bindings. I will move binding startup out of `onStartup` and let the view start bindings after `rootContainer.startup()`. I will also call `resolveReferences()` right after the root is built, which probably sets up the dependency order.

There are two places that rebuild and restart the root: the resync path and the whole-root replacement in the edit handler. Both need the extra binding pass.

That pass goes through `visit`, which today reaches only direct children. A label at `0:0:0` would then never get its bindings started, so `visit` has to recurse.

The branch that rebuilds a single child under its parent also needs a look. Since `onStartup` will no longer start bindings, that branch needs its own binding startup.

A test should open a design session with a three-level view, using counted transforms on the view, a container and a nested label. It should check that each transform starts exactly once and that the bound values reach the designer.